The view-binding code in DTHelperView, and in several other screens, finds its required child views through a helper called `f_2.h`. That helper sits in a `com.bumptech.glide` package, which is an image-loading library, and its name says nothing about what it does. Anyone reading or changing these bindings has to guess where the helper comes from and what it guarantees. We want these lookups to use the standard AndroidX view-binding child lookup instead. Inflation must behave exactly as today: the same views are required, and the same "Missing required view with ID" errors are raised.

Right now `DTHelperView` inflates its layout and checks each required id in turn with `f_2.h(root, i)`. It casts each result to the expected widget type. When a lookup returns null, it throws a `NullPointerException` built from "Missing required view with ID: " plus the resource name. Some results are kept and passed into `FragmentDtHelperBinding` and the two `IncludeLayoutBinding` instances. Others are looked up only so that inflation fails if the view is absent. The permission-panel and VIP-panel views are searched the same way, the VIP ones from `mViewBinding.root`.

The problem is the lookup helper itself. It is imported as `com.bumptech.glide.f_2`, and what `h` does is unclear from its name. A view-finding utility has no business living in an image-loading package, and it ties binding code to a library that has nothing to do with it. `androidx.viewbinding.ViewBindings.findChildViewById` is the AndroidX helper for this exact job. It takes a root view and an id and returns the child or null, which matches how every call site here already uses the result.

I prefer a one-to-one swap of the call over rewriting these methods around generated binding classes' `bind()` or plain `findViewById`. The swap keeps the existing order of checks, the error message text, the casts and the structure intact. Only the source of the lookup changes, so behaviour stays easy to compare. Plain `findViewById` would also match the root's own id, which the current call may or may not do.

I still need to confirm that `f_2.h` really behaves like `findChildViewById`, and I should treat that as unverified until I read it. As far as I know, the AndroidX helper returns null when the root is not a `ViewGroup`. Otherwise it walks the root's direct children and calls `findViewById` on each, so it never matches the root view itself. None of the ids here look like the root's id, since the root is cast to `ConstraintLayout` separately, but I should check the layout. The nullable casts stay as they are, so a view of the wrong type still fails with a `ClassCastException` rather than a null.

The same helper is used in `DTAssayFragmentView`, `CompressView`, `CompressResultView` and probably other views. These need the same treatment so that the Glide-package helper can eventually go away entirely. Each of those files should swap its `f_2` import for `ViewBindings`. `CompressResultView` uses the generic form with a type argument, which `findChildViewById` supports. The module also needs the viewbinding artifact on its compile classpath, and I should check the build configuration for that.

A test should inflate each affected layout through `createBinding` and check that the binding objects come back with the expected views wired in. That means `clearBlock`, `edTotal`, `btAuthPermission`, `btOpenVip` and `openVipArea` should be non-null and of the right types. A second case should use a layout missing one required id. It should confirm that a `NullPointerException` is thrown and that its message still starts with "Missing required view with ID: " followed by that view's resource name. For the compress screens, the test should check that the id left in the tracking variable is still the one that failed.